The code still casts the result of findViewById to TextView, ImageView, LinearLayout and similar types, including in the snackbar helpers. Those casts are now redundant, clutter the code and draw lint warnings. Lookups should read cleanly and keep the same behaviour and types.

In the snackbar helpers, createSnackBar and its null-guarded sibling fetch the snackbar's text view with findViewById(R.id.snackbar_text) and cast the result to TextView. They then set the text colour to white. Newer SDKs declare findViewById as generic, so the return type is inferred from the assignment target and the explicit cast adds nothing. The same pattern appears across the view holders, the custom action bar and the adapters, so I am cleaning all of them together rather than leaving a mixed style.

I keep the declared local and field types and drop only the cast. Inference then still produces a TextView, ImageView, LinearLayout, ProgressBar or ViewPager, and the calls that follow still compile. Behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null, so the existing null check on mViewPager still matters. Removing the casts requires the project to compile against an API level where findViewById is generic, which I should confirm. No new test is needed beyond the build and the existing UI still working.